The route view model carries accessors whose names no longer say what they do. For example, getLastSearchOrder only returns the order type, and setAddressType actually changes the service. Callers should read the real concept directly, so that the map-tap handling and the order screens stay understandable and the misleading aliases go away.

In MapPointSelectedHandler, both branches decide whether a map tap starts a search by calling viewModel.getLastSearchOrder() and comparing the result with "order". In VmRoute that method is only a one-line wrapper around getOrderType(), with a doc comment about "the screen the map taps belong to." The name suggests a remembered search. That sends readers looking for state that doesn't exist. I'm dropping the wrapper and not renaming it, because getOrderType already says exactly what is returned. The handler will call getOrderType() in both places, and its behaviour does not change.

Other callers need the same fix. The trip screen reads lastSearchOrder to detect "stop" mode. setAddressType and setSelectedWho become selectServiceType and setActiveField, and the order launcher calls setActiveField. The support screens switch to supportOrderId. In the launcher, the misleading local names become pickup and destination. Any remaining references to the old names still need a search. A test should pin down that a tap with no state and the search closed still starts a "from" or "to" search only when the order type is "order".